The device channel's tests sit inside the main activity test and only check that the device name is the trimmed setting or else the model. The channel also protects and unprotects session bytes, and that behaviour needs tests with their own setup.

Today MainActivityTest covers two channels. One checks the "vpn" calls: storagePath, available, and an unknown method returning null. The other, deviceNameIsTrimmedSettingElseModel, checks that "device"/"deviceName" returns "robolectric" and then the trimmed "device_name" global setting. The device tests need a fresh key store entry before each test, and the vpn test has no use for that. So I'm moving the device-name test into a dedicated device-channel test class with its own @Before, and dropping the Settings import here. The vpn test stays as it is.

In the new class the name test also pins the last fallback: a blank setting plus a blank model should give "Android". The protect tests should cover a round trip, a blob 28 bytes longer than the input, two protects of the same bytes giving different blobs, and the session_protection_failed result for a zeroed blob, a tampered blob, non-byte input, and a blob sealed under other AAD. They also need the null results for empty input, 65537-byte input and a 28-byte blob.